The barcode runnables that render content into an ImageView do not build against the library's public encoder API. They rely on an unclear static helper, BarcodeEncoder.a. Barcode rendering should go through the library's documented encoding call so the image code compiles and is maintainable.

Right now run() constructs a BarcodeEncoder and throws the instance away. It then calls a static BarcodeEncoder.a with width, height and content, and sets the resulting Bitmap on imageView. The name "a" is unclear, and the argument order differs from the documented call. Nothing states which barcode format comes out. I want to keep the encoder instance and call encodeBitmap(content, format, width, height) on it. Naming the format explicitly, with BarcodeFormat.CODE_128 imported from zxing, makes the output deterministic and readable. I pick CODE_128 as the linear format these runnables probably intend.

The sizes keep coming from sizeView.width and sizeView.height when run executes. The existing comment notes both are 0 before layout, and how encodeBitmap treats a zero size still needs a look. The dialog and holder runnables need the same edit, and the holder keeps its fixed 400 by 400. A test should check that a laid-out view yields a bitmap of the expected dimensions.